The playlist row and grid builders no longer line up with the shared list helpers. Key and content-type callbacks come from several overlapping classes, including a separate index-aware key class, and the ref holders and transform helper are imported from packages that are being retired. The result is duplicate helpers and code that will not compile once those packages are gone. I want the three lazy row and grid layouts to keep producing the same keys, content types and item content, but built on the single consolidated set of helpers the rest of the app now uses.

Today `PlaylistActions.invoke` switches on a kind. Cases 1 and 3 fill a `LazyListScope` row with `CategoryListContent`, and case 2 fills a `LazyGridScope` with `QueueItemContent`. Each call passes four things to `items`: the list size, a key lambda wrapping a `TransformLambda` and the list, a content-type lambda with a numeric selector, and a `ComposableLambda` that holds the item content. Cases 1 and 2 build keys with `LazyKeyLambda` (selectors 5 and 6). Case 3 uses `LazyKeyIndexLambda` (selector 24). All three use `ContentTypeLambda` for content types (selectors 19, 20 and 8).

The problem is that these helpers live in several places. `LazyKeyIndexLambda` comes from `foundation`, `TransformLambda` from `lambdas`, and `IntRef`/`ObjectRef` from `intrinsics`. The consolidated versions now live in `kotlin.jvm.internal.Ref` and `app.util`. The key lambdas are collapsing into one selector-dispatched class, `A.s0_2`, and the content-type getter becomes `ListItemGetter`. I'll switch the imports and build every key with `A.s0_2` and every content type with `ListItemGetter`. I'll keep each existing selector value exactly (5, 6, 24 for keys; 19, 20, 8 for content types) so every branch still routes to the same behaviour. A single dispatching class fits how `PlaylistActions` itself already works, with one class switching on an int. That beats keeping a separate index-aware key class for one call site.

Case 2 also changes the cast on `this.reader`. It is currently cast to `FocusRequesterModifier`. `QueueItemContent` probably now expects the type named `g0.o_2`, whose name is unclear, so the cast has to match or the constructor call won't resolve. I still need to check that every place constructing a kind-2 `PlaylistActions` actually stores that type in `reader`, or this becomes a runtime `ClassCastException`. The `FocusRequesterModifier` import may end up unused here, and the comment above case 2 still mentions it, so both need a look. The case 3 comment still calls its key lambda "index-aware". That only stays true if selector 24 in `A.s0_2` actually passes the index.

Several other things need checking elsewhere. `A.s0_2` must handle selectors 5, 6 and 24 with the right arity for row and grid key callbacks. `ListItemGetter` must handle 19, 20 and 8. Other files that used the old helpers need the same migration. Any remaining uses of `IntRef`/`ObjectRef` in this file must compile against the Kotlin `Ref` classes, which probably expose the same `element` field.

A test should render each of the three kinds with a small list containing repeated and distinct items. It should assert that the keys and content types produced per index match what the old helpers produced. In particular, case 3's keys should still depend on the index, and the grid case should still accept the reader object without a cast failure.